The orders test class has become long and repetitive, which makes it hard to read and slow to change. Every call spells out the master ids and the same default person in full. Each detail screen is waited on in its own slightly different way. One test mostly repeats checks that the per-type tests already make, and it keeps a second form of the order-posting helper alive just for itself. I want a shorter class that still covers each order type's detail screen, including opening a date-only party from a smart marriage order. Checks on incidental layout should go.

Right now `OrdersTest` writes `HttpServer.masterId` and `HttpServer.machineMasterId` at almost every `submit` call. It also repeats the triple "命主", "0", "2017-10-29 12:00" four times. Short class-level names for the human master, the machine master and that default person will cut the noise. Since `submit` takes its persons as varargs, a String array holds the default person and can be passed straight in. The couple array already works this way.

The detail-screen checks follow one pattern: take the next activity, wait until a view turns visible or gets text, then read the text. Each copy declares a final local for the lambda. I'll put this in a small helper that waits for the view's text to be non-empty and then returns it. The marriage, master-ask and doctor screens each become one assertion. The catch is that some of these waits used to key on visibility, for example `edit_temp1`. With the helper they key on text length, so I need to confirm that view starts empty and is filled only when the order arrives. Otherwise the helper would return too early. For the annotation screen's header button I only need it to be on screen before clicking, so waiting on `isShown()` is enough. The "提交" label check goes.

`detailsReadTheServersFields` is the main overlap. Its wife-line checks for "李四(16时00分)" and "公历:1991年08月20日" already appear in the marriage test. The one thing it adds that I want to keep is the date-only party: a smart marriage order posts "1990-05-12 " with no time, and opening that husband should show "张三()" and the plain date. I'll move those lines into `smartMarriageOrderGeneratesItsAnnotationOnTheDevice`, which already opens that screen. Dropping the rest of the test loses two checks: the "咨询项目:事业财运-健康平安" footer for named items, and the person row's date-and-time text on the pan detail. I should look at whether any other test covers how chosen items show on an order's detail before I call that loss acceptable. The submitting side of items, the smallclass "1,3", looks like it is checked in the paid-readings tests.

With that test gone, the `submit` overload that takes an items string has no caller. I'll fold it back into a single `submit` that always posts the whole set, with bigclass set to the type and smallclass empty. Its doc comment will describe the persons as name, sex and date triples.

I'm also trimming asserts that pin layout details rather than behaviour. These are the disabled state of the lunar footer's edit field, the coin order's adapter count of 8, and the "总体打分:80-100分" substring in the activated smart annotation. The annotation check will keep only its decoded opening, "\n\n张三(男)和李四(女)\n1.", which is enough to show it was generated on the device. The thank-you order's masterid check switches to the new name, with no change in meaning.

After the change, the remaining tests should still pin down several things. The list shows ten rows, hides the paid order, and puts a newly made order first on refresh. Each order type opens its own detail screen with the remark in the expected view. The annotation rejects empty input with "批注不能为空". The date-only husband opens with "张三()" and "公历:1990年05月12日". I'll run the class a few times to make sure the text-based waits don't race the screen's fill.